Profile, SignUp and Login each build the stored user record field by field in their own copy of the same code. When a field is added or changed, all three must be edited alike or the saved data drifts apart. The record should be built in one place.

Today, after the backend answers, Profile, SignUp.saveUser and Login.saveUser each pass the same chain to management.savePreference. The chain is a SharedPrefObject with setUserData(true), then user id, names, email, phone and picture taken from the User, the password from the screen's field, and setUserStatus("1".equals(user.getStatus())). The only thing that differs between them is where the password comes from. I'll move the chain into User as a method that takes the typed password. The User already holds every other field, and the password can't come from the backend anyway. The status comparison then lives in a single place. User will need to import SharedPrefObject.

The order of saves has to stay the same. In Login, remember-me shares the email and password keys with the user data, so it is written first. While I'm in Login, its two remember-me branches differ only in the boolean, so I'll collapse them into setRemember(checkRemember.isChecked()). A test should check that the built object matches the old fields exactly, including a status of "1" mapping to true and anything else to false.